On the merchant's "invite Facebook friends" screen, picking the Facebook option shows a "Loading..." spinner that never goes away. The list stays empty because nothing fetches the merchant's friends, rows have no content, and tapping a row does nothing. Merchants should see their Facebook friends, each with name and profile picture. Tapping a friend should send that friend an invitation to join the merchant's network, using the same member-add flow the screen already answers to. If there is no Facebook token, or the friends can't be loaded, the screen should take its normal error path instead of spinning forever.

Right now the Facebook branch of the load step in this activity only calls ProgressDialog.show and stops there. Nothing ever dismisses that dialog. The Adapter is a stub: getCount returns 0, getItem returns null, and getView returns a null row. loadProfilePhoto and onItemClick have empty bodies. The screen was scaffolded but never wired to Facebook, and that is why the spinner hangs and the list is blank.

The data I need is the merchant's friend list, and the token for it is merchant.getSettings().facebookAccessCode. The passion-community screen does the same job but reads the token from RESTkit.getLoginResponse(), because there it is the member's own link. Here the invitations go out on the merchant's behalf, so the merchant settings token is the right one. I'll call the graph helper's "me/friends" on a plain background thread and hand the result back through mHandler. That matches how the Twitter followers and Facebook pages screens are being done, so the UI-thread rules stay the same across all of them. I'll keep the reply's "data" array as a JSONArray field and have the Adapter read from it directly, rather than mapping it into a model class, because only "id" and "name" are used.

On the handler thread there are two outcomes. If the reply is null or has no "data" array, I call errorLoadingIds. Otherwise I store the array, dismiss mProgressDialog, and call setup(). A null or empty token should skip the network call and go straight to the error branch. I still need to check that errorLoadingIds dismisses the progress dialog, or the spinner will hang on the error path too. The friends field starts as an empty JSONArray so the Adapter never sees null before the load finishes.

For rows, getView inflates my_member_item, sets textName to the friend's "name", and passes the friend's "id" to loadProfilePhoto. That method hands the graph picture URL to imageLoader.DisplayImage with a listener. When the image arrives, the listener makes the ImageView visible and hides the sibling R.id.progress found through the photo's parent. This assumes the layout keeps the photo and the progress view under the same parent, so that layout is worth a look. I'm inflating a new row every time instead of reusing convertView. That is simpler and avoids a loading image landing on a recycled row, at some cost on long lists.

onItemClick takes the JSONObject from adapter.getItem. It builds a FacebookInvite with facebookId, fullname and an empty note. It resolves RESTkit.resourceFor("merchant_add_member") inside a try, logging any failure with ZallenixDEBUG. If the URI resolves, it posts to it with "?as=json" under HTTP_REQ_ADD_MEMBER, requires the status line, submits through mWebService, and shows a "Sending..." dialog. The reply goes to the existing onRequestComplete. If the URI can't be resolved the tap is silently ignored apart from the log, which is acceptable for now. The imports for Bitmap, TextView, JSONArray, JSONObject, the debug logger, the graph helper and RESTkit come along with this.

A test should pin down several things. A stubbed graph reply with N entries gives getCount of N, and getItem returns the matching objects. A null or empty token, or a reply without "data", leads to errorLoadingIds and not setup. Tapping a row produces an invite carrying that row's id and name, posted to the merchant_add_member resource with the "?as=json" suffix.